When Multi-ring is opened within a group and its fresh load from the server fails, for example with the network lost, it shows no switch at all. It should fall back to showing the group's own copy of the service, so the user still sees the service and its state.

Today onCreate fetches the service again so that a switch changed since the group opened shows as it is now. On success it calls mView.showVasServices(services()). On failure the error callback only logs "Multi-ring not loaded". The view is never told anything, so the sheet stays empty. The simplest fix is to have the error branch still log and then call mView.showVasServices(services()). That shows whatever services() holds from the group's load instead of nothing. I update the onCreate doc comment to say so. I don't add a separate error view, because the group's copy is good enough to show.

The test should switch Multi-ring off and wait for the switch to be enabled again. Then it closes the sheet, stops the server and taps Multi-ring again. It should check that the switch appears and is not checked. That pins down that the fallback reflects the earlier switch-off. Why services() holds that state probably deserves a look.